Other code that reads theme dimensions expects names the Dimensions class does not have: `spacing` and `size` on Dimensions, an `icon` size on the icon sizes, and `padding`, `horizontal`, `vertical`, `top` and `icon` values on the paddings. Those accesses fail today. The class should answer to these names with sensible values taken from the existing scale, so that code compiles and renders consistently.

Right now Dimensions holds only `padding` (a Paddings) and `icon` (an IconSizes). Paddings has a five-step scale from extraSmall to extraLarge, and IconSizes has small through extraLarge. Callers probably want more descriptive names, spacing and size groups plus semantic paddings like horizontal or top, and none of those exist. I don't want to change the constructors, because every existing construction site would then have to pass extra values. So I'm adding final fields that alias values already passed in. `spacing` reuses the same Paddings instance and `size` reuses the same IconSizes. In IconSizes, `icon` maps to small. In Paddings, `padding` maps to large, `horizontal` to extraLarge, and `vertical`, `top` and `icon` to medium.

These fields are public finals, so the aliases can never drift from their sources. I still need to check whether equals, hashCode and toString should include them. They are derived, so leaving them out keeps equality unchanged. A test should build a Dimensions and assert that each alias returns its mapped scale value, and that `spacing` and `size` are the same objects as `padding` and `icon`.